When the path field holds nothing or only a bare file name, the file chooser opens at the user's home folder instead of the panel's configured default path. It should start at the default path in that case. When a parent folder is typed, it should keep starting there.

In chooser_actionPerformed I build the JFileChooser with defaultPath and then always call setCurrentDirectory with the parent of the typed path. For an empty field or a plain name like "data.txt", new File(...).getParentFile() returns null. Passing null to setCurrentDirectory makes Swing fall back to its own default directory, which is probably the user's home. That quietly throws away the defaultPath the constructor just applied.

The simplest fix is to skip setCurrentDirectory when the parent is null, so the constructor's directory stands. I do not want to replace the null with defaultPath by hand, because the constructor already handles that and doing it twice adds nothing. setSelectedFile still receives the bare File, which is fine. I also update the comment to describe the fallback. A test should check three cases: an empty field starts at defaultPath, a bare name starts at defaultPath, and a path with a parent still starts at that parent.